On the external contact screen, tapping "add friend" can fail without telling the user. If the network request fails, nothing happens at all. If the server replies with something that is not valid JSON, or with an empty body, the app can crash or silently do nothing. The body is also read on the main thread, after the callback has handed over the raw response. The user should always see a clear "添加失败" message when adding fails, and a successful add should keep working as it does now.

Right now the okhttp callback's onResponse puts the whole Response object into the Message, sets arg1 to 1, and sends it to the handler. The handler then calls response.body().string() on the main thread and catches only IOException. onFailure is empty, so a network error leaves the user with no feedback. Gson can also throw JsonParseException on a malformed body, which is unchecked and not caught. It can also return null for an empty body, and then info.getCode() throws a NullPointerException.

I will read the body inside onResponse, on the okhttp worker thread, and pass only the string. That keeps I/O off the main thread and keeps the Response from being used after the callback returns. arg1 is set to 1 only after the read succeeds. If the read throws, the message still goes out with arg1 left at its default of 0. onFailure sends an empty message with what 0. Since arg1 is 0 there too, both failure paths land in a new arg1 == 0 branch that shows "添加失败". In the handler, the catch becomes JsonParseException, because IOException can no longer happen there. The catch and a null check on info both show the same toast. I could have used what instead of arg1, but arg1 is already the switch, and sendEmptyMessage leaves arg1 at 0, so one branch covers both cases.

A test should check four things: a network failure shows the failure toast; an empty body and a non-JSON body each show the toast without crashing; a failed body read does too; and a valid reply with code "1" still triggers FriendTask's sync and shows info.getMsg().